In the custom wakeup setup screen, the state fields for the stop button menu item, the extend button menu items and the extend duration flag have vague names. It is hard to tell that they hold the user's custom choices, or that the flag controls whether the setup slider is shown. They should be renamed to say what they hold, so the screen logic is easier to follow.

The reducer in CustomWakeupSetupStoreFactory copies three things into CustomWakeupSetupStore.State. Msg.UpdateStopAction sets stopButtonMenuItem from the message. Msg.UpdateExtendAction sets extendButtonMenuItems to a one-element list built from msg.extendButtonMenuItem. Msg.ExtendHasDurationSetup sets extendHasDurationSetup. These items come from the user's chosen action, so they are the custom selections, and the boolean decides whether the setup slider appears. The current names hide both facts. The state is probably also moving toward keeping these custom items apart from default ones, so the names need to be clear before that happens.

I am renaming the state properties to customStopButtonMenuItem, customExtendButtonMenuItems and extendHasSetupSlider. The Msg classes keep their names and fields, which keeps the change small. The reducer behavior does not change: it sets the same values, including the single-item list. The State class, its defaults, the bootstrapper or executor if they read these fields, and the UI consumers and previews all probably need the new names and still need checking. A reducer test should check that each message fills the renamed field with the value it carries.